The order-verification-failed dialog's feedback button builds its page address from an API config constant that is imported from a different package than the rest of the app uses. Elsewhere, web pages are opened from a dedicated web base. The feedback link should open the feedback page from that same configured web base, so it always goes where the other H5 pages go.

Right now OrderVerifyFailDialog imports ApiConfig from com.app.core.base.config and builds the feedback link as ApiConfig.BASE_URL plus "#/feedback". In onCreate it calls PageLifecycle.onLifecycleCreate. Other dialogs and the settings screen open their hash routes from the shared com.zalratec.app.base.config.ApiConfig. That class has baseUrl, which comes from api.base.url and otherwise a local default. It also has webUrl, which comes from web.base.url and otherwise falls back to baseUrl. The H5 routes after "#/" belong on webUrl, so this dialog should point at webUrl and import ApiConfig from that package. I am not just renaming it to baseUrl, because that would ignore a web.base.url override. When the override is not set, webUrl equals baseUrl, so that case behaves as before.

The lifecycle hook also needs to move. ForceLoginDialog now uses FragmentLifecycleHelper.onLifecycleCreate, and this dialog should do the same. setCancelable(false) and the dismiss after opening the URL stay as they are. The inline comment about BASE_URL probably needs updating to name the web base. A test should check that the URL passed to NavigationUtils.openUrl is webUrl followed by "#/feedback", both with and without web.base.url set.